The tracking URL builder pastes every parameter value straight into the query string without URL encoding. Device models often contain spaces, carrier names can contain symbols like "&" or non-ASCII text, and IDs or ad formats may hold reserved characters. The URLs that result are malformed or get split into the wrong parameters, so ad-request, log and ga calls carry corrupted or missing data. Every text value placed in the query should be percent-encoded as UTF-8, so the server receives exactly the values the SDK meant to send. The class documentation should then describe the encoding.

Right now `toUrlString` starts from `baseUrl` and appends each `&key=value` pair with a raw `StringBuilder.append`. The shared parameters are media key, ad unit id, OS version, model, language, network, adid and ad format. It then adds branch-specific ones: carrier, package name and video fields for ad requests, action type, impression result and DSP name for `/log`, and flag and package for `/ga`. None of these values is escaped. The class Javadoc even says outright that values are appended without URL encoding.

That is the cause of the trouble. `DeviceUtils.getModel()` commonly returns something like "Pixel 7 Pro" with spaces. Carrier names and DSP names are free text. Any `&`, `=`, `#`, `+` or non-ASCII character in these values either breaks the URL or makes the server parse the wrong key/value pairs. The fix is to encode each value with `URLEncoder.encode(..., "UTF-8")` before appending it.

I'll route values through a small private static helper that takes an `Object` and runs it through `String.valueOf` first. That keeps today's behaviour for null fields: a null appended to a `StringBuilder` becomes the text "null", and `String.valueOf(null)` gives the same string, so the server-visible output for unset fields does not change. `URLEncoder.encode` declares `UnsupportedEncodingException` even though UTF-8 is always present. The helper catches it and falls back to the raw string instead of forcing a throws clause onto `toUrlString`.

I considered rebuilding the query with `android.net.Uri.Builder` and `appendQueryParameter`, since the class already depends on Android. That would restructure the whole method and its branching on `baseUrl.contains(...)`. It also encodes spaces as `%20` rather than `+`. Keeping the `StringBuilder` shape and wrapping only the values is the smallest change. Form-style `+` for spaces is standard in query strings and should decode fine on the server, though that is worth confirming.

Some values stay unencoded because they cannot carry reserved characters: the constant `platform`, `os` and `sdk_ver` values, and the numeric or boolean `fullscreen`, `width`, `height`, `adid_use` and `coppa`. The `baseUrl` itself is left as-is. The `actionType.equals("imp")` check still reads the raw field, so the branch logic is unaffected. I still need to look at the callers that feed the builder. If any of them already percent-encode a value, it would now be encoded twice and must be passed raw instead. I'll also update the class Javadoc to say values are URL encoded as UTF-8.

A test should build a URL with a model containing spaces, a carrier containing `&` and `=`, and a non-ASCII DSP name. It should check that each value comes back encoded and that the parameter count is unchanged. It should confirm that plain alphanumeric values come out identical to before, and that a null field still renders as "null". It should cover each of the three endpoint branches (ad request, `/log`, `/ga`) so every encoded parameter is exercised at least once. Finally, it should check that `sdk_ver`, `width` and `height` are appended verbatim.